The coroutine that logs the paywall drawer screen event imports coroutine and runtime types such as Continuation, Unit, SuspendLambda, CoroutineScope, Function2, Intrinsics, ResultKt and CoroutineSingletons from ad-hoc app packages. Those packages don't line up with the real Kotlin runtime, so the class can't interoperate with actual coroutines. It should use the standard Kotlin and kotlinx.coroutines types.

Right now this actions2 coroutine pulls its coroutine machinery from app-local packages like com.selrabex.fotoaikeyboard.continuation, .coroutinestate, .suspend and .jvminternal. Nothing about these package names is consistent. The sibling download, prediction, gifapi and home2 classes import the same names (Continuation, CoroutineSingletons, Intrinsics and so on) from different app packages. That points to placeholders rather than one shared abstraction. A SuspendLambda built on them probably cannot be handed to a real dispatcher or launch call, and the signatures won't match what kotlinx.coroutines expects.

I'm pointing each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'm not consolidating the local stubs into one app package, because that would still leave the class incompatible with the runtime. The body should need no edits if it only calls these types' standard members, but I need to check that, plus the Gradle dependencies on the Kotlin stdlib and kotlinx-coroutines. A test should launch this lambda in a real scope and assert that the screen event is tracked once.